The widget frame only forwards resume, pause, stop, destroy and activity results to children that implement its own lifecycle interface, but some containers, such as the apps strip, implement a differently named lifecycle interface. Those containers probably never get these calls from the frame, so work they should do on pause, stop or an activity result may silently not happen. Screen sizing is also split across two packages. I want one lifecycle contract that the frame and every container share, and one screen configuration that every row reads, so lifecycle events reach every container that asks for them.

Today the frame decides which children are interactive with isInteractive, which is true for a non-null view that is an instance of LifecycleContainer. Only those children get resume(), pause(), stop(), destroy() and handleActivityResult(requestCode, resultCode, data). APPsContainer and APPsDetailContainer implement LifecycleComponent instead, so under this check the frame probably skips them entirely. On the config side, the frame and a few rows import ScreenConfig from com.sytadex.go.util, while others import it from com.sytadex.go.config. Two copies of the same static sizes are a quiet risk, because whichever copy is not reset holds stale or zero values.

I could make the frame check both interfaces, or have the apps containers implement both. Either keeps two contracts with different method names alive and invites the same drift again. I would rather have one interface, ContainerLifecycle, with onResume, onPause, onStop, onDestroy and onActivityResult, and move the frame's casts and calls onto it. There will be a single ScreenConfig in com.sytadex.go.common that resetDensity fills before views are built. In this file that comes down to two imports, the isInteractive check and five call sites. The rule that every BaseContainer is refreshed but only lifecycle containers are resumed stays as it is. So does the detaching of the selection listener on destroy, which still happens for every BaseContainer whether or not it is interactive.

The rest has to move with it. Every container that implemented either old interface needs the new name and the on-prefixed methods. APPsContainer's empty onStart becomes onStop to match. The Sms, Switch and Weather containers the frame builds still need a look to see which interface they use today. Every class importing either old ScreenConfig package must point at the common one. The old classes should probably go once nothing refers to them, so that a stale import fails to compile instead of reading a second set of values.

A test should place a BaseContainer that implements the lifecycle interface in the frame, next to one that does not. It should check that resume, pause, stop and destroy each reach only the first. It should check that an activity result arrives with the same requestCode, resultCode and data. It should also confirm that after destroy both containers have a null selection listener.